Callers across the app still depend on the analytics type `AnalyticsClient` from `com.zalrilix.analytics.core`, and the product card plugin factory is one of them. The code should use `AnalyticsTracker` from that package instead, so that every consumer depends on the same analytics type.

Today `ProductCardPluginFactory` imports `com.zalrilix.analytics.core.AnalyticsClient`, and its `Parent` interface declares `presidioAnalytics()` as returning that type. The other dependencies on `Parent` (page context, save manager, booking tracker, item listener) don't use `AnalyticsClient`, so they stay as they are. The method keeps its name, `presidioAnalytics`. Only the type moves to `AnalyticsTracker`, which keeps the edit small and leaves the callers of the accessor alone.

This is part of a wider migration. Many other classes change their import and parameter type in the same way, including `NoReloadsCardPlugin`'s dependency interface. Whatever implements `Parent` probably needs its provider method updated too, and that still needs a look. I should also check that the methods the factory calls on the returned object exist on `AnalyticsTracker` with the same signatures. There's no behaviour change here, so compiling cleanly is the main check. Tests that mock `presidioAnalytics()` probably need to mock the new type instead.